The IAP config carries the app rating as a Double. Whatever consumes that rating probably expects a Float, so callers must convert it every time. The rating in the IAP config should be exposed as a Float so it can be used directly.

IapConfig currently declares rating as Double. RemoteConfigRepositoryImpl fills it in two places. The initial default is IapConfig(false, 0L, false, 0.0, ""). The mapping from the fetched remote config passes it.rating ?: 0.0. I am changing the field to Float in the data class, so both places have to produce a Float. The default becomes 0f. In the mapping I keep the remote value's Double-based fallback of 0.0 and convert the result with toFloat(). A missing rating therefore still lands as zero. I am not changing the type of the remote DTO's field, which probably comes from a Double in the raw config. Touching it would spread the change into parsing code.

Narrowing from Double to Float loses precision. That does not matter for a star rating. Any other code that reads iapConfig.rating and treats it as a Double still needs a look. A test should check two things. A null remote rating should map to 0f. A value such as 4.5 should come through as 4.5f.